The apps grid fragment registers itself with DashBoardController in onCreate but never unregisters. After the fragment is destroyed, the controller still holds it and can send it loading and session callbacks. The registration should end when the fragment is destroyed.

The fragment registers with DashBoardController in onCreate. onDestroyView only clears the app info by calling setAppInfo(null), and nothing calls removeView(this). So a destroyed AppListFragment stays in the controller's listener set. It is probably leaked, and later callbacks may reach a fragment with no view or activity. I match the lifecycle by unregistering in onDestroy, which pairs with onCreate, instead of in onDestroyView. A view-level unregister would drop callbacks while the fragment is on the back stack and its view is rebuilt, but onCreate is not called again to re-register. I also update the class comment to say the registration runs from onCreate to onDestroy.

I still need to check that removeView copes with a view that is already gone or was never added. A test should destroy the fragment and confirm the controller no longer delivers callbacks to it.